The groups screen no longer builds against the updated SCCRM kit. The sync-running check and the group ID comparisons do not match the kit's current API. The screen still needs to hide the directory group and show only groups whose rosters the user may see.

In GroupsViewModel, init reads the sync state by calling MuxCallProvider.isRunning() as a function. The group list drops the directory group by comparing it.group.groupId with SccrmOrg.directoryGroupId(). It then passes groupId to SessionMetadata.canViewGroupMembers. After the kit update, isRunning is a property, not a function. The group entity's groupId also no longer matches the Long type that the directory ID and the permission check use, probably because it is now an Int. Kotlin will not compile != between an Int and a Long, so the filter fails.

I widen groupId with toLong() where it is used, rather than narrowing the Long side. Widening loses nothing, and it leaves the kit's signatures alone. The same fixes are needed in GroupViewHolder, GroupDetailsHeaderViewHolder, GroupsListAdapter and PeopleListFragment. The map style setter there changes as well. Tests should check three things: the directory group is still excluded, only public or permitted groups appear, and refreshing starts true when a sync is already running.